The contact row composable no longer matches the contact model: the photo and number fields have been renamed, so `ContactItem` still reads `photoUri` and `phone` and will not compile. The row needs to show each contact's photo and mobile number again.

`ContactItem` currently checks `contact.photoUri` for emptiness. When it is empty, it shows the `ContactProfileImage` placeholder. Otherwise it loads the URI with `rememberAsyncImagePainter` and keeps the placeholder until the painter state is `Success`. The number line renders `contact.phone`. The model probably now exposes these values as `imgUri` and `mobileNumber`, so both references break. The fix is to read the new names in all three places: the empty check, the painter source and the number `Text`. I'll also update the comment that mentions the field. The shared `ContactShape`, the fallback logic and the `contact_number` test tag stay as they are.

I'm not adding a shim or alias on the model to keep the old names. That would leave two names for one value. I still need to check that `imgUri` is a non-null String, because `isEmpty()` assumes that. Other callers of the old names probably need the same update. A UI test should confirm that `contact_number` shows the mobile number, and that an empty `imgUri` shows the placeholder without starting an image load.